When a second video is picked while an earlier one is still compressing, the transcoder callbacks of the first job close the wrong progress dialog. They may close the newer dialog while leaving the older one stuck on screen. Each compression job should close exactly the dialog it opened, in the question-and-answer reply screen and in the other screens that compress videos the same way.

Today showCompressVideoVideo() builds a new dialog and stores it in the activity field compressVideoDialog. The PLVideoSaveListener passed to mShortVideoTranscoder.transcode then calls compressVideoDialog.dismiss() in onSaveVideoSuccess, onSaveVideoFailed and onSaveVideoCanceled. The listener reads the field when the callback fires, not when the job starts. If another compression overwrites the field first, the earlier job dismisses the later dialog and its own dialog stays open. The fix is to copy the field into a local val right after showCompressVideoVideo() returns and have the listener capture that local. Each job then holds its own dialog reference.

I'm keeping the field as it is, because showCompressVideoVideo() still assigns it, and I'd rather not change that helper's return type, which already returns the progress bar. The same pattern exists in ReceiptComplainActivity and PublishSpaceActivity, so I apply the same capture there and update the comment on the field in PublishSpaceActivity. A test should start two transcodes that overlap, finish the first, and check that only the first dialog closes. It should cover success, failure and cancel.